The members injector for CalendarNotesPanelView uses imports and annotations that don't resolve to real Dagger or javax.inject types: `@e_2`, `@r_2`, `inject.Provider` and `injector.MembersInjector`. It should reference the actual Dagger and javax.inject types so it compiles alongside the other injectors in the app.

Today CalendarNotesPanelView_MembersInjector implements MembersInjector<CalendarNotesPanelView> and holds a Provider<ICalendarNotes> calendarNotesProvider. Those two types are imported from packages I can't account for, `inject` and `injector`, and the class carries `dagger.internal.e_2` and `dagger.internal.r_2`, whose meaning is unclear. The sibling injectors use the same odd forms, though their package names vary (`injection`, `provider`, `du`, `mr`). I'll map them consistently. Provider comes from javax.inject and MembersInjector from dagger. The two annotations become DaggerGenerated and QualifierMetadata, in the order they already appear.

I'm only touching imports and annotations. The provider field and the class signature stay as they are, so nothing changes in behaviour. The other MembersInjector classes get the same treatment, and the remaining unshown ones probably still need a look. One of them also needs its GetSelectedCustomer import pointed at a real package. A compile of the ui module is the real check. A small test that injects a stub ICalendarNotes into the panel view would confirm the field still gets assigned.